Building an action table from another one, merging two tables, or re-instancing a table through an instance factory can fail or leave the table inconsistent. Each action already registers its own transitions when it is added, and the table then adds its transition list again, so the same transition is registered twice. Re-instancing also leaves the old entries in the ordered action and transition lists and drops transitions that actions had just registered. These operations should produce a table where every action and transition appears exactly once. Two different transitions that share an id should still be reported as a collision.

Actions go into the table first, and each one also puts its own transitions. Afterwards the constructor that copies from another ActionTable and the merge method walk the transition list, and the re-instancing method walks the old transTable, and all call put(Transition) on every entry. Most of those transitions are already in transTable by then. put probably rejects an id that is already taken, which would make these paths throw NameCollisionException. At the very least they append duplicates to transList.

The re-instancing method has a second problem with ordering. It swaps in a fresh action Hashtable, puts the new actions, and only then swaps in a fresh transTable. Whatever the actions registered lands in the old table and is thrown away. On top of that, actionList and transList are never cleared, so the stale entries stay next to the new ones. I want to move the transTable swap before the action loop and clear both lists there, so the state is rebuilt once from empty.

For the duplicate registration, I'll add a small private helper that skips a transition only when transTable already maps its id to that same object. The comparison is by reference. A different transition that happens to reuse an id still goes through put and still collides. Transitions with a null id always go through put, as they do today. I prefer this to dropping the transition loops. Transitions that no action owns can still be in the list, and they must still be put. I also prefer it to loosening put itself, which would hide real name clashes everywhere else.

A test should copy a table whose actions own transitions and check that no exception is raised. It should check that each transition appears once in transList and in transTable. It should merge two such tables and check the same. It should re-instance a table and confirm the lists hold only the new instances and that action-owned transitions survive. Finally, two distinct transitions with the same id should still raise NameCollisionException.